When the terminal is configured so that collected data belongs to a different day than the current one (for example the previous day), files sent to the server during transfer should carry that configured date in their names, not today's date. This ensures uploaded tracking files line up with the day the data actually belongs to. We need coverage proving this.

Only a test is being added, so the transfer behaviour itself has to exist already or be handled elsewhere. The setting is the "DateFichierSaisie" key in the "General" section of the application's ini file (the path comes from vWD_FichIni). With "-1" there, a sent tracking file should be named with "suiviT01_" followed by yesterday's date in basic ISO form. The setting is probably read at startup, so the test starts the sample once to learn the ini path, writes "-1", stops, and starts again so the new value is used. It then starts the server, creates a tracking file by entry, clicks the transfer button, sends, and checks that exactly one file with the expected name lands in the deposit folder.

The test must leave the shared ini clean: a finally block writes "0" back so later tests still get today's date even if the assertion fails. It also deletes the local tracking file. Computing "yesterday" with LocalDate.now() could be off by one if the test runs exactly at midnight; I accept that risk.